PushNotificationHelper builds its big-picture notification through image-loading calls with short, unreadable names: b.F, m, i, m1, a target base class e_2, and a transition type f_2. They do not match Glide's public API, which the rest of the project is moving to. Nobody can tell what the code does, and it breaks against the real library. The notification image loading should use Glide's documented calls so it is readable and builds against the standard dependency.

Right now the helper calls b.F(context).m().i(url).m1(...) with an anonymous subclass of e_2<Bitmap?>. It overrides onResourceReady(resource, transition: f_2<in Bitmap?>?) and sets a BigPictureStyle on the builder once the bitmap arrives. From how they are used, these are probably Glide's with, asBitmap, load and into, with CustomTarget and Transition as the types. Other files are moving the same way: CustomTarget and Transition replace BitmapTarget and ResourceTransition, and asBitmap/load/submit replace m/i/G1. So I rename to the public Glide API instead of writing a wrapper around the odd names. That keeps the whole project on one dependency.

The flow stays the same: same URL, same callback body, the notification posts when the bitmap is ready. CustomTarget also requires onLoadCleared. I still need to look at the rest of the anonymous object and confirm it overrides that with the right signature. A test should check that the notification gets the big picture once the load finishes, and that the file compiles against the standard Glide artifact.